When a Per Competence Exam session is quit part-way and later resumed from the Unsaved Session tab, the final result ignores the answers given before quitting. After finishing a resumed session, the stored score, the result screen and the History entry should show the whole session's score, as Review Mode already does.

When this resume screen opens, it reads the text size from setting_tbl and the total question count from exam_taken_tbl. It never reads the score already stored for the session. So session_score counts only the answers given after resuming. When the user taps View Result, UpdateExamTaken writes that partial count back over the stored score and marks the row done. The fix is to load session_score from the "score" column of exam_taken_tbl during setup, next to quest_cnt. That keeps the running total going from where it was left. Recomputing the score by re-checking every stored answer in getExamTakenQuestions would also work. But the stored score is already the running total, and reading it matches Review Mode. The same gap probably exists in the preboard resume screens, so they need the same line.

Before launching ResultEMActivity, I also look up topic_id from exam_taken_tbl and course_id from topic_tbl. That way the result screen can be given the right course and topic, probably. I still need to check which extras ResultEMActivity actually reads. A test should quit after one correct answer, confirm done is "N", then resume and answer the rest correctly. It should then check that the result shows 100%, that done is "Y", that the stored score equals the full count, and that History lists the session as COMPLETE.